The test photo capture screen downloads a sample image in the background, but it never closes the network input stream it reads from. The stream leaks after every download, and it also leaks when a read fails partway. The connection's stream should always be released once the image bytes are collected, whether the download succeeds or throws.

Right now doInBackground opens an InputStream from url.openConnection().getInputStream() and copies it into a ByteArrayOutputStream in 1024-byte chunks. It flushes and closes the baos and returns the byte array, but nothing ever closes `is`. If `read` throws, control jumps to the catch that calls Utils.addExceptionToLocalTable, and the stream is abandoned there too. Over repeated captures that probably holds sockets or connection resources open longer than it should.

I'll wrap the stream in try-with-resources inside the existing try. That closes `is` on both the normal return and the exception path. The outer catch keeps handling and logging failures as it does now. A finally block with a null check would also work, but it is noisier and easy to get wrong. The baos needs no real closing, so I leave its flush and close calls as they are. Any exception from closing `is` is also caught by the outer catch. A test should check that the returned bytes match the source, and that the stream is closed both after success and after a read that throws.